The body-info screen (birth date, weight, height, sex and step size) no longer builds now that the dialogs and utility helpers it relies on are being moved to Kotlin. Those helpers now expose callbacks and values as Kotlin properties, and the date helper may return null. The screen should compile against them again and behave exactly as before. Each picker should still update its row. The default birth date should still be 25 years back. The locale should still be sent with the info request. This matters because the fragment blocks the wider migration until it builds.

This fragment opens one dialog per body field. It wires a callback into each dialog through a setter call: setToSetBorn on SportSetBornDg, setToSetHWS on SportSetHWSDg for weight, height and step size, and setToSet on SportSetSexDg. Each callback reads the stored value back from PreferenceUtil and writes it into the matching text view. The fragment also calls CommUtil.getSystemLocale() for the "location" request parameter. It falls back to CommonUtil.formatToDataTimeNotH(now minus 788400000L * 1000) as the default "USR_BORN" value in three places: the dialog callback, the save request's "age" parameter, and the refresh after fetching body info.

The cause is that these helpers are probably Kotlin classes now. Their callback holders are now mutable properties, so the Java-style setter names are gone and I assign toSetBorn, toSetHWS and toSet directly. CommUtil's locale accessor is now the systemLocale property. Other fragments in the same migration, such as SportPerSetFragment and SelectCountriesAdpt, use CommUtil.systemLocale the same way, so I'm matching that usage. The date formatter's return type is probably declared nullable, and it no longer arrives as a platform type, so passing it as the default to PreferenceUtil.get no longer type-checks.

For the formatter I add !! at each of the three call sites instead of falling back with ?: "". Before, a null from the formatter would have reached PreferenceUtil.get, and the result is force-cast with as String. A silent empty string would instead push an empty birth date into the view and into the "age" request parameter without any error. That would be a behaviour change hidden inside a build fix. With !! the assumption stays loud. Whether formatToDataTimeNotH can actually return null for a current timestamp still needs a look in CommonUtil. If it can't, its signature should probably be tightened later rather than papered over here.

I keep the callbacks as object expressions implementing SportSetBornDg.ToSetBorn, SportSetHWSDg.ToSetHWS and SportSetSexDg.ToSetSex. I don't turn them into lambdas, because a plain Kotlin interface that is not declared as a fun interface gets no SAM conversion. The bodies stay the same. Weight still appends " Kg", height and step size still append " cm", and sex still maps 0 to the man string and any other value to the woman string. The calls to setMaxV, setMinV and setTp and the show tags stay as they are. isCancelable = false on the sex dialog also stays, so back and outside taps still cannot dismiss it.

Other files in the migration need the same treatment. SportPerInfoFragment, SportPerSetFragment, SportCountrySelectFragment, SportHistoryFragment and SelectCountriesAdpt all call setters or getSystemLocale on converted classes. Their parameter maps can become plain HashMap<String, String>. Anything else in the project still calling the old setter names will fail to compile, so the build itself will find the remaining call sites.

Testing should confirm the fragment compiles. Each of the three SportSetHWSDg pickers should still write its stored value into its row with the same unit suffix. The sex picker should still show the woman text for any non-zero stored value. With no stored birth date, the row and the "age" save parameter should both show the date 25 years back. The body-info GET should still carry the locale string under "location".